The shared flags in the common UI package, such as the countdown flag and the "test session submitted successfully" flag, are read and written through getter and setter function pairs like isCountDownTimer(), setCountDownTimer(...), getTestSessionSubmittedSuccessfully() and getTestSessionIdFromResponse(). This is clumsy Java-style access in a Kotlin codebase. The flags should be plain Kotlin properties that callers read and assign directly, so the test-session and FLP screens read more clearly. Behaviour must stay exactly the same.

Today the FLP and test-session screens toggle a shared countdown flag through function calls. The instruction fragments call setCountDownTimer(true). FlpInfoFragment and TestSessionInfoFragment call setCountDownTimer(false) in their click listeners before leaving the screen. Those same screens check isCountDownTimer() before starting a countdown or, in TestSessionInfoFragment, before publishing submitTill. The submission flag and the response id go through similar getters and setters. Once these become top-level Kotlin properties in the common package, call sites can read isCountDownTimer and assign isCountDownTimer = false. I keep the name isCountDownTimer because Kotlin boolean properties conventionally start with "is". I rename the others to testSessionSubmittedSuccessfully and testSessionIdFromResponse. A property keeps the same single shared storage, so nothing about lifetime or visibility across fragments changes.

In FlpInfoFragment the setter import goes away, because assignment only needs the property import. Both countdown branches check the property, and the start-click listener assigns false to it. Every other caller has to move over in the same step. That covers the instruction fragments, TestSessionInfoFragment, its comments that mention isCountDownTimer(), and probably further files that use these helpers, all of which still need a look so nothing refers to the removed functions. The order of events is the key thing to pin down. The instruction screen sets the flag to true, the info screen starts its countdown, and a tap on start clears the flag so returning to the screen does not start a new countdown. A small test of that sequence, plus the submitted-and-id-matches check, would confirm the behaviour is unchanged.